When a student submits a vocabulary detection record, the confirmation prompt closes as soon as the request returns, whatever the outcome. If the request fails, or the server answers with an error state or an empty or unreadable reply, the student loses the prompt and has to start over to try again. The prompt should stay open on failure so the record can be resubmitted, and close only on success. Success should also close the page just once.

Today both callbacks of the HttpUtils.post call to the HengMsg endpoint dismiss `dialog` as their first step, guarded by a null and isShowing check. That happens before the response is even parsed, so the prompt is gone on a network error, on an empty or unparsable reply, and on a non-"200" state. In those cases the user only sees a toast, or nothing at all, and cannot resubmit. The success branch also builds and posts a CLOSE BusInfo twice, which is redundant and probably makes whatever listens for CLOSE handle it twice.

My fix is to stop dismissing `dialog` in onError and at the top of onResponse. Both callbacks instead call CustomDialogManager.dissmiss(), which I take to be the loading indicator shown while the request runs. The guarded `dialog.dismiss()` moves inside the `"200".equals(resultInfo.state)` branch, and I drop the second CLOSE post. I keep the null and isShowing guard, because the user may already have closed the dialog. A test should check three things: after an error, an empty response, or a non-200 state, the prompt is still showing and the loader is gone; after state "200", the prompt is dismissed; and exactly one CLOSE event is posted.